Today the invitations list, and the count behind it, show the invitations Ada has sent herself, such as hers to Cora, as if they were waiting for her. They should show only invitations that wait for her answer, like one Ben sends her. Otherwise she sees her own request to answer, and the buddies tab badge counts invitations that aren't hers to accept.

Right now, when Ada posts an InviteBuddy for Cora through the socket, presenter.getInvitations() hands that invitation back with Ada Lane as its sender and an invitationCount of 1. The presenter or the layer under it probably doesn't tell an outgoing invitation from an incoming one, so anything marked as an invitation ends up in the list. The fix I want is to keep only invitations where someone else is the sender and she is the one who has to answer. I'd rather not just hide entries whose sender is the current user in the view, because the count and the tab badge would still include them. The filter belongs wherever the invitations are collected.

The presenter test should then do two things: Ada invites Cora, and Ben, who is no longer her buddy, invites her from a second phone. It must find exactly one invitation, from Ben Okafor, and must hang Ben's phone up afterwards. On the screen side, the buddies tab's unread count has to stay hidden when her only invitation is one she sent herself.